The code generator's window has misspelled names for its SCXML input controls. The path text field is called "XCXML" instead of "SCXML". The choose button and its click handler say "SCXM" and drop the last letter. The local variable in both file-chooser handlers is "selectedPfile". These names make the form harder to read and search, and the GUI test that reaches the path field by reflection has to repeat the typo. I'd like every such identifier spelled correctly and consistently, with no change to how the window looks or behaves.

In the form class today, the text field that holds the SCXML automata path is named jTextFieldXCXMLPath, and the button next to it is jButtonChooseSCXM. That button's listener calls jButtonChooseSCXMActionPerformed. Both chooser handlers, the SCXML one and the output-directory one, store the chooser result in a local called selectedPfile. They copy its path into the matching text field only when the dialog returns APPROVE_OPTION and the file is non-null. jButtonGenerateCodeActionPerformed reads the SCXML path from jTextFieldXCXMLPath and passes it as the first argument to LifeCycleFSMControlCodeGenerator.

No behavior is broken. The problem is the names: "XCXML" and "SCXM" are simple misspellings of SCXML, and "selectedPfile" has a stray letter. The label on screen already reads "SCXML Automata File:", so the code disagrees with the UI it builds. Someone searching the source for "SCXML" will not find the path field or the button.

The fix is a rename. jTextFieldXCXMLPath becomes jTextFieldSCXMLPath, jButtonChooseSCXM becomes jButtonChooseSCXML, the handler becomes jButtonChooseSCXMLActionPerformed, and both locals become selectedFile. Each name has to change at every place it appears in the form:
- the construction in initComponents
- the setText and addActionListener calls and the call inside the anonymous listener
- both the horizontal and the vertical GroupLayout groups
- the handler declaration and its body
- the generate-code handler
- the variable declarations at the bottom of the class

Missing one would stop the file compiling, or leave the layout referring to a name that no longer exists. Layout sizes, gaps, label text and the approved-and-non-null guard all stay exactly as they are.

I could leave the fields alone and only fix labels or comments, but that keeps the confusing identifiers. Adding aliases would be worse: two names for one component in a form class just add clutter. A plain rename is the cleanest choice. This class looks like form-designer output, so if there is a companion form description that records component names, it probably carries the old spellings too. That still needs a look, so that regenerating the code does not bring the typos back.

The GUI test is the other place that has to change. LifeCycleFSMControlCodeGeneratorGUITest looks up the path field reflectively with field(gui, "jTextFieldXCXMLPath"). That is a string, not a compile-time reference, so the compiler will not catch it. The test would fail at runtime when it cannot find the field. It has to use "jTextFieldSCXMLPath" instead. The other field names it uses (jTextFieldOutputPackage, jTextFieldClassName, jTextFieldOutputDirectory) are untouched, so those lookups stay valid. It is also worth searching the rest of the project for any other reflective or string-based use of the old names.

For testing, the existing GUI test is the right check once its string is updated. It sets the SCXML path on the renamed field along with the package, class name and output directory, then drives generation. That confirms the field is reachable under its new name and that jButtonGenerateCodeActionPerformed still passes its text on as the SCXML source. If it passes, the rename kept the behavior, and a reflective lookup under the old name would now correctly fail.